The ad bridge classes name their listener callback parameters with placeholder names: `s` in the UnityAds listener and `i` in the Bellevio listener. Someone reading the log code or the callbacks cannot tell what each value holds. In `onUnityAdsError`, `s` is in fact the error message and not a placement ID. The parameters should say what they carry. The comment mentioning the other ad module should spell "Bellevio" the same way the class name does. Behaviour must stay exactly as it is.

In `UnityAdsModule`, the anonymous `IUnityAdsListener` takes a `String s` in `onUnityAdsStart`, `onUnityAdsReady` and `onUnityAdsFinish`, and each method logs it with the label "PlaceID=". So in those three the value is the placement ID. In `onUnityAdsError` the same name `s` sits after the `UnityAdsError` argument and is logged as the error text. Using one name for two different kinds of value is confusing. I'll call the first three `placementId` and the error one `message`. In `BellevioVideoModule`, every listener method takes an `int i`, which I'll rename to `spot`. None of those methods logs or uses that value, so the new name is only for readers. The comment in `init` says "BelleVio", which doesn't match the `BellevioVideoModule` class name, so I'll fix the casing there.

Java parameter names are not part of a method's override signature. Renaming them leaves the `@Override` binding to the SDK interfaces unchanged, and no caller can notice. I have to make sure every use inside each method body is renamed too, the `Log.d` calls in particular, so nothing still refers to the old name. The remaining body of `onUnityAdsFinish` also needs a check in case it uses `s` beyond the log line. I'm not touching the log format strings, so the output text stays the same.

This is a naming-only change, so there's no new behaviour to test. What matters is that both modules still compile against the SDK listener interfaces, and that the log lines print the same values as before. A quick build plus one ad cycle with logcat open should confirm that.